HawkManager's stored preferences, such as the current user, car and fleet ids, currency symbol and ignore-reconnection time, are read and written through Java-style getter and setter calls. Callers should use plain Kotlin property access instead, so call sites read idiomatically. Behaviour and logged text stay the same.

In ConnectionLostViewModel, connectCar logs two Crashlytics breadcrumbs, steps 4 and 5, and each embeds HawkManager.getCurrentUserId(). HawkManager is moving from getter and setter functions to Kotlin properties, so this call has to become the currentUserId property. The same rewrite applies wherever the old accessors are used. That includes ConnectionLostFragment, which also switches setIgnoreReconnection to assigning ignoreReconnection, and FindIncompleteFleetIdUseCase, ChargeSessionDetailViewModel, LocationsViewModel and the setters in UserRepository. UserRepository also exposes currentUser as a property.

Getting rid of the old functions means every caller must compile against the new properties. Leaving deprecated wrappers in place would keep two ways of reaching the same store, so I'd rather convert every call site. The message strings stay the same apart from the interpolated expression, so the Crashlytics breadcrumbs read as before. A test should check that the property reads and writes the same stored values the old getters and setters did, including the "€" default for the currency symbol in UserRepository.